Several names in the stats agent and its helpers say the opposite of what the code does, or say nothing at all. The check before the delayed upload reads "if not has data, then start reporting", which looks backwards even though it works. The counter that caps SDK-internal error reports, the builder for error payloads, the M2 and network-name helpers, and a handful of locals have names that hide their purpose, and some casts add noise. I want these read truthfully so the next person does not "fix" working logic. Nothing about what gets stored or sent may change.

Right now the one-second delayed task in the agent calls EventStore.hasData and starts reporting when it returns false. That method delegates to store.hasPending, and its own doc says it is false while either file holds stored data, so "callers upload on !hasData". The logic is correct, but the name inverts the meaning at every call site. Renaming it through the stack to isEmpty makes the existing negation read as "not empty, so upload", without touching the condition. That includes EventStore, the DataStore interface, and the file-backed store that implements it. I prefer this to flipping the return value and keeping a positive name, because flipping would mean changing every caller's condition and risks missing one. I still need to check that every implementer and caller of hasPending and hasData is updated.

The error path has the same kind of trouble. The static counter in SdkConfig, packageKeyFromlessDummy, is what lets only the first three "dcsdk" error reports through. The comparison is "less than 3, then increment, else return", and I keep it exactly as is while calling the counter sdkErrorCount. DeviceInfoCollector.buildEventInfo really builds an "error" report with a pack field, so buildErrorJson says what it returns. In StatUtils, getImei2 returns the stored M2 value, creating it from hashed ids on first use, so getM2 is the honest name. getNetworkType2 returns names like "none" and "wifi", so it becomes getNetworkTypeName. While I am in the nearby files I also bring related names into line: EventStore's listFiles and deleteFile become listPending and deleteLine, since they work on stored lines, and the DataStore parameters get names that match what is passed in.

Inside the agent I rename locals that only make sense to whoever wrote them. shouldIt becomes shouldReport, which matches the log text it already prints. The Boolean b in reportOnResume becomes sessionStart. In the client-data builder, mi becomes deviceId, and wm and wm1 become wifiManager and windowManager. Comments that mention mi get updated as well.

The casts are the only part that could change behaviour instead of just names. Dropping (Object) on the values passed to KeyValueStore.put and JsonUtil.put, and (String) on the null default to KeyValueStore.getString, is fine only if no overload of those methods would now be picked instead, and if the bare null does not become ambiguous. I need to look at the overload sets before removing them. If there is a primitive or typed overload, I keep the cast. The float expression in getTimeZoneOffset loses its two float casts: the int offset divided by a float literal is already float arithmetic, so the value is the same.

Every renamed public method must be updated at each call site in the project, and anything outside the project that calls the old names will break. I need to check whether EventStore, StatUtils or SdkConfig members are part of the exposed SDK surface. If they are, this rename needs a note for integrators. The JSON keys ("im", "m1", "m2", "ne", "ma", "mo", "sv") stay the same, so the payload format does not change.

Tests should pin down what must not move. Reporting starts after the delay exactly when stored data exists. A fourth and later dcsdk error in a process is dropped, while non-dcsdk packs are never counted. The client-data JSON has the same keys and values under each report level and with ignoreLimit. The M2 value is stable across calls, and the network name mapping is unchanged.